The library event playback screen still depends on helper classes and a model that the shared libraries are retiring. The record model now comes from the a4x library package. Size conversion and time formatting have moved to differently named helpers in the common and addxbase utilities. Until this screen follows, it drifts from the adapters and activities being moved at the same time, and the build probably breaks once the old classes go away. The screen should compile against the new locations with no visible change: same footer spacing, same start and end time text in every locale.

Right now the event playback activity imports `SizeUtils` from the common utils, `TimeUtils` from `com.ai.addxbase.util`, and `RecordBean` from `com.ai.addx.model`. `SizeUtils.dp2px(60)` sets the height of a blank footer view. That footer is added only when the adapter has no footer yet, and it keeps the last item clear of the bottom. The time-range code calls `formatYearSecondMinuteFriendly` and `formatHourMinuteSecondFriendly` on start and end timestamps, which are in seconds and cast to long before being multiplied by 1000L. The `timeZone()` branch picks between two layouts: a full stamp for the start plus an hour-minute-second end, or an hour-minute-second start plus a full end stamp.

Nothing is broken in the logic. The need is consistency. The record adapters, the filter activity and the cloud-save screen are all moving to `DensityUtils`, `DateUtils` and the a4x `RecordBean` at the same time. If this activity keeps the old imports it holds the old classes alive. Worse, it could pass the old `RecordBean` type to adapters that now expect the new one, which would be a type mismatch at compile time.

I'll switch the imports and rename the call sites, and add no wrappers or aliases. A compatibility shim that forwards `TimeUtils` to the new helper would hide the migration rather than finish it. A one-to-one rename is also easy to review. The other migrated files call `DensityUtils.dp2px` and `DateUtils.formatHourMinuteSecondFriendly` in the same way, so this file can follow them. I should still confirm that `DateUtils` exposes `formatYearSecondMinuteFriendly` and that `dp2px` accepts an int argument as well as the float form used elsewhere.

The riskier piece is `RecordBean`. Changing its package matters only if the a4x class has the getters and fields this activity reads, and that its serialization and Parcelable behaviour match the old one if records pass through intents or JSON. I need to check every use in this class and anything that hands records to it, such as the library list and the view pager pages. `FilterEntry`, `SetMarkEntry` and the response types stay in `com.ai.addx.model`, so only the record type moves. Further files in the module probably need the same import changes, or the shared types won't line up.

A test should fix the time strings for both branches of `timeZone()`, including the case where start equals end, against known epoch seconds. It should also check that the footer height equals 60dp converted at the current density. Those checks show the new helpers behave the same as the old ones. A round trip of a record through whatever path feeds this screen would confirm the model swap keeps every field.